The Bluetooth receive handler in DjmMs01PhyFragment uses local names that say nothing about what they hold. The hex text with spaces removed is called `replace`, and the header-prefixed candidate frame is called `pendingData_temp`. This makes the frame-reassembly logic harder to follow than it should be. The sibling device fragments are being brought to a shared vocabulary, so this handler should read the same way as the others. The job is only to make the code clearer. The way packets are parsed and reassembled must not change.

In onResponse, the handler converts the incoming bytes to hex, trims and logs them, and then strips spaces into a local called `replace`. That string goes to PacketUtil.hasHeader and PacketUtil.splitOnHeader. It is also checked with endsWith("55AA") to decide whether the last piece is stored in pendingData. When the chunk has no header, it is appended to pendingData. Then "55AA" plus pendingData is built into `pendingData_temp` and checked with isValidPacket; only if it is valid is it handed to Ms01FrameParser.parseFrame and pendingData cleared.

The problem is naming, not behaviour. `replace` names the method that produced the string instead of what it holds. `pendingData_temp` breaks the camelCase style and hides the fact that it is a complete candidate frame. The W5, Y4 and X06 fragments are moving to `hex` for the despaced string and `pendingData` for the carried-over tail, so I'll use `hex` here. I'll also call the header-prefixed candidate `packet`, since that is what isValidPacket judges it to be.

This is a pure rename inside one method. Each use of `replace` becomes `hex`, and each use of `pendingData_temp` becomes `packet`. That covers the hasHeader call, the splitOnHeader call, the endsWith check, the append, and the validate-and-parse step. None of the conditions, the "55AA" literals or the order of operations change, and pendingData keeps its name. Nothing outside this method should be affected, but I should check that no other `hex` is in scope that the new name would shadow. A test should feed split frames, chunks that end in a header, and headerless continuations, and confirm the same frames reach Ms01FrameParser before and after the rename.